The dependency entry points used by home-screen components still expose their dependencies through Java-style getter functions such as getOpenThemeDataSource(). We want these read as plain Kotlin properties at every call site, so access is idiomatic and consistent. Behaviour must not change.

Today, PageIndicatorMarker's lazy delegates call getOpenThemeDataSource() on SingletonEntryPoint and getWhiteBgColorUpdater() on CyreRelComponentEntryPoint. Other classes such as PairAppsIconSupplier and ItemStyleCreatorImpl do the same, and ItemStyleCreatorImpl also calls getCyreRelInfo(). Kotlin only offers property syntax for getters declared in Java. So if these interfaces are Kotlin and declare the getters as functions, the clean fix is to declare them as abstract val properties. Hilt handles property accessors on entry points, and the generated getter keeps the same method name. Renaming at the call sites alone would not compile.

Because the interface change breaks every caller at once, I need to update all usages in the same change. The lazy initialisation and the display-scoped component lookup by displayId stay exactly as they are. Property access is only syntax here. The check is mainly that the whole project compiles and that the resolved instances are the same as before.